The AlarmHelper method names no longer say what the methods do. Names like setButtonState, setAlarm, setNapAlarm and the convertTo12Hours/convertTo24Hours pair are vague or inconsistent with each other. This makes the alarm and slot-selection flow hard to follow. The helper should expose clearer, purpose-describing method names, and every caller, including the settings dialogs' nap and wake-up confirmation flows, should keep working exactly as it does now.

In SettingsDialogs, the nap dialog's confirm button calls setNapAlarm(napMinutes) on a fresh AlarmHelper. The wake-up confirmation prompt uses convertTo12Hours to get the hour, the minute and the AM/PM flag at index 2. Its yes and no buttons call setButtonState(true, buttons, slotmenuItem), and the yes button then calls setAlarm(hour, minute, false). None of this logic is wrong. The helper's methods are being renamed, so these call sites must follow: setAlarmInMinutes, toTwelveHour, onSlotSelected and setSystemAlarm. The calls keep the same arguments and order, so behaviour should not change.

I rename the methods rather than adding wrappers that keep the old names, so there is one name per operation. The same renaming reaches the other callers: SleepNow and WakeUp use populateButtons, shiftButtons, fadeInButtons, setScrollListeners and toTwentyFourHour, and Settings uses showMinutesDialog and showCountdownDialog. The dialog methods that Settings calls probably live in this class too, so their declarations here need renaming as well, and I still need to check that. A test should pin down that confirming a nap still sets an alarm napMinutes ahead. It should also check that confirming a wake-up slot disables the slot and sets the alarm at the given hour and minute, and that the 12-hour prompt still picks AM or PM from index 2.